The event classes in AgeEvent, such as NavigateEvent and SetupYearsEvent, compare fields through an unclear helper, `o1.qj.e`. Readers can't tell what it does. The value-based equality checks should use a recognizable, standard null-safe equality call, so maintainers can trust and reason about equals.

Right now NavigateEvent.equals compares uri and SetupYearsEvent.equals compares years through `qj.e`. SetupYearsEvent also checks initialIndex with `==`. The name `qj` says nothing. From how it is used, it is probably a null-tolerant equals, but a reader has to go looking to confirm that. The same helper appears in ModsState, NextSideEffect, ModDiffCallback, the shimmer attribute classes and ModsNavEvent, so I want every one of them to use the same readable call. Kotlin's `Intrinsics.areEqual` is the obvious fit because it does a null-safe equals. I could write `java.util.Objects.equals` by hand instead, but staying with the Kotlin runtime keeps these classes consistent with the rest.

Semantics should not change. Null uri or years values still have to compare correctly, and initialIndex keeps its primitive comparison. A test should confirm that two NavigateEvents with equal or both-null uris are equal, and that SetupYearsEvents differing only in initialIndex are not. After the change I still need to search the project for any remaining uses of `qj`.